Several screens misbehave when the backend or the network lets them down. On the tag payment, order history and new-tag invoice screens, being offline should show a "Network Issue" notice without leaving a progress spinner on screen. Scheduling a support call should show the failure dialog, not crash, when the server replies with an empty or odd "response". The assistance history should end up empty when the server errors. The test helpers need ways to fake a server that returns a fixed status and JSON body, to drop the device's network, and to check for a notice with no lingering spinner. These paths are untested today.

The test support class can start a seeded backend via startBackend, which serves realistic data. Nothing in it lets a test make the server answer every request with a chosen status and body, or cut the device's network. So the failure branches in the activities go untested. ScheduleCallActivity shows why that matters. It casts map.get("response") to a list and takes element 0 without checking, then calls toString on "success". An empty list, a missing key or a missing "success" throws, where the failure dialog should appear.

For the fake server I'll use the JDK's com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. One context at "/" writes the body with a JSON content type and the given status. After starting it, I point ConstantData.base_url at it so the app's requests go there. I considered extending BackendServer to serve bad replies, but a small throwaway server is simpler and keeps the seed backend untouched. The helper returns the server so the caller can stop it in a finally block, and a test can swap it for another status partway through. Since base_url is overwritten, a test that mixes this with the real backend has to set things up in the right order. The assistance test signs in against the seeded backend first, then redirects.

For going offline, I set the shadow ConnectivityManager's active network info to null through RuntimeEnvironment's application. That matches what the app probably checks before it makes a request. The notice helper waits for the snackbar text using the existing waitForSnackbar. It then scans ShadowDialog.getShownDialogs() for any ProgressDialog that still reports isShowing, and fails with a clear message if one does. A spinner that was shown and later dismissed is fine, because only the current state is checked.

Beyond the helpers, ScheduleCallActivity needs a null- and empty-safe read of the response. I'll use String.valueOf on "success" so a missing value simply fails the comparison. Tests should pin down three behaviours. A 200 reply with an empty response shows the "Ticket Detail" failure dialog. A 500 leaves the history RecyclerView without an adapter. The offline payment, order history and invoice screens say "Network Issue" with no progress dialog left showing. The activities that still leave a spinner behind will need a look.